The WeChat login and bind presenter no longer builds against the project. It still points at the old WeChat wrapper packages for the auth request and API types, at a toast helper that is gone, and at an emptiness check on the unionid. It should use the official WeChat Open SDK and the current shared toast and text utilities, so WeChat login and binding keep working.

The presenter checks that com.tencent.mm is installed, gets its API from WXEntryActivity.initWeiXin, sends an auth request and handles the callback. It takes SendAuthReq and WxApi from wxmodel and wxsdk, shows the "install WeChat" toast through ToastUtils.showToastRes, and checks the unionid with EmptyUtils.isEmpty. WXEntryActivity now imports the Tencent opensdk classes, so the presenter's types must match the IWXAPI that initWeiXin returns. I import SendAuth.Req and IWXAPI under the old names SendAuthReq and WxApi, which leaves the rest of the file alone. That matches how WXEntryActivity aliases SendAuth.Resp.

The rebuilt toast.ToastUtils has show(@StringRes int), and the old-style showToast is only kept as an overload, so I call show directly, as PlatformRelationPresenter does. The unionid check becomes EmptyUtils.isEmptyText. I still need to confirm that it treats null and "" as empty, because an empty unionid in login mode must still call onThirdLoginFail(2). Binding mode passes the unionid through unchecked, as before. A test should cover three cases: the toast when WeChat is missing, failure index 2 for an empty unionid, and success otherwise.